In protocol_C1, the response buffer parameter of s3ht_uart_common_transfer and common_transfer is spelled "pburf". It is a typo for "buffer", and it shows up in the signatures, in the Javadoc @param blocks, and at every use inside the bodies. Anyone reading the transfer code or the generated docs has to guess what "pburf" means. This is part of a wider readability cleanup of the C1 reader code, where other files are replacing bare literals with named constants. The wanted outcome is a clearly named parameter. The methods must behave exactly as they do now.

Both transfer methods take an output char array that receives the response bytes. It is named pburf. s3ht_uart_common_transfer writes each byte it reads into pburf[index] and then checks for DLE. common_transfer only routes the call: for port_serial it calls s3ht_uart_common_transfer, and otherwise it calls s3ht_fw_usbInfo(sfd, SLen, sSend, pLen, pburf). Nothing is wrong with the logic. The name is simply a misspelling, and the Javadoc repeats it. I'm renaming it to pbuffer. That keeps the existing p-prefix convention shared with pLen and only fixes the word. I'm not choosing a completely different name such as response, because the small rename keeps the docs and call sites recognizable.

Java parameter names are not part of a method's binary or source signature. Callers that pass positional arguments are therefore unaffected, and I don't need to change anything outside this class for the rename. I do need to catch every occurrence inside the two methods: both @param comment lines, both signatures, the store inside the UART read loop, and both forwarding calls in common_transfer. If I miss one in the code, it will fail to compile, but a missed @param line would still compile, so an incomplete rename of the comments could slip through silently. Inside s3ht_uart_common_transfer I should check that no local variable already uses the name pbuffer, which would fail to compile. I also want to leave the DLE-stripping logic and the index handling exactly as they are.

No behaviour changes, so the existing tests are enough. A build confirms the rename is complete in the code. The current tests for the serial and USB transfer paths should still pass unchanged, and they should confirm that the response bytes and pLen still come back in the caller's array. The companion edits in function_C1 swap literals for protocol_C1 constants. Those are reviewed separately, but they belong to the same cleanup.